If the launcher screen is recreated from saved state after the user has opened one of its other tabs (say the third), and is then closed again before that tab's screen is built, closing it should not crash. This happens when Android restores the app after process death and the user backs out at once. Right now nothing checks this path. I want the restored screen to shut down cleanly even when a tab comes back without its views, and a regression test that proves it.

Today `start(kodeproduk)` writes the saldo and komisi prefs and builds `MainActivity` with `setup()`. It then idles the main looper and hands back only the activity. Tests never get the `ActivityController`, so none can save instance state and rebuild from it. I'll split this. A new helper returns the controller after `setup()`, and `start` calls it, then `get()`, then idles as before. Every existing caller of `start` stays unchanged.

For the test, I launch with no product code and switch to tab index 2 through `MenuTilesTest.showTab`. I save state into a `Bundle`, then build a fresh `MainActivity` with `create(saved)` followed straight by `destroy()`. I deliberately avoid `controller.recreate()`, because it runs the full lifecycle, and the case I care about is a restored tab whose views were never created. Going only through create and destroy is what reaches that state. The fresh activity has no launch intent, so it also checks that a missing `kodeproduk` is fine on restore. The prefs written earlier probably still apply. What the test pins down is simply that teardown throws nothing.

The actual fix is elsewhere. Whatever a restored tab does in its destroy callbacks has to tolerate views that were never made, and that still needs a look. Related cleanup belongs with it. `SubCategoryAdapter` keeps its `LayoutInflater` in a static field, which probably outlives a recreated activity, so it should become per-instance. Its image handling lowercases "http" values before loading them, which breaks case-sensitive addresses. Those should load as given, with only mipmap names lowercased.